KeyEffectTask still refers to the key list, device type, write result and a LightState field by names that the sibling tasks such as KeyParamsUpdateTask and KeyConfigTask2 no longer use. It probably no longer builds against DeviceListResponse, LightState and the write-result type. Even if it did, the stored effect level for a key could land in a different field than the one the pairing task reads back for that preset. It should use the same model fields as the other key tasks, so that effects written here are the ones later applied to the key.

Today the task loads DeviceListResponse for the group and address, takes the key's LightState from details.keys, and checks details.deviceType against KEYPAD_WITH_GHOST_BOX to decide between a parent write and a direct child write. It reads the failure from each write result's b. Afterwards it stores the new values into the LightState and puts the level into strobeLevel. The other key tasks use deviceList.lightStates, deviceList.type and the result's error for the same objects. So this file is out of step with the model those tasks rely on.

The fix is to rename the accesses, not to add adapter getters or casts. The other tasks already agree on lightStates, type and error, and a second set of names would only drift again. The level field matters most. Beside the level, the task stores activeN, effect2 and count, which are the slot-2 fields KeyConfigTask2 reads for preset 2. That task takes state_id from countMax. Writing the level into countMax keeps the stored value where the pairing path looks for it. Storing it anywhere else would silently lose it when a key is re-paired.

The behaviour should otherwise stay as it is. The bound is still keyIndex <= 7, Key.values() is still indexed by keyIndex, and the null-childAddress message is unchanged. Other uses of strobeLevel, keys, deviceType or .b elsewhere still need a look. A test should run the task against a stored row, then check that the level ends up in countMax and that a non-null write error is thrown. It should also cover both the ghost-box branch for keys 0 to 7 and the direct child branch.